ByteArrayDataSource is a DataSource that wraps a byte-buffer holder. It is typed against a generic data-holder class, but it should wrap the base64 text type that actually carries the bytes and length. Callers with base64 text should be able to build the data source directly, without adapting to a separate holder type.

Today ByteArrayDataSource stores a DataHolder in its final source field and takes one in its constructor. getInputStream reads that holder's bytes and length fields and returns a ByteArrayInputStream over bytes starting at 0 for length bytes. The class relies only on those two fields. So if Base64Text exposes bytes and length with the same meaning, it can stand in for DataHolder with no change in behavior. I am switching the field, the constructor parameter and the local in getInputStream to Base64Text. I am not adding an adapter, because that would just copy the same two fields for no gain.

Other files need checking. Every call that builds a ByteArrayDataSource now has to pass a Base64Text. Code that reads source probably also uses DataHolder, and I still need to check the other methods in this class that touch source. I also need to confirm that Base64Text's length means the count of valid bytes, not the size of the buffer. A test should check that getInputStream returns exactly length bytes even when the backing array is larger.